In the participant selection dialog, if a directory search returns two or more participants with the same display name, picking any one of those rows gives back the DN of whichever same-named result was stored last. The user can end up adding a different person than the one they chose. Each row should map to its own participant's DN, including across "next" pages added since the last fresh search. Display names must stay as they are.

Today getParticipantArrayList walks each String[] result, takes the name from index 0 and the DN from index 1, and puts name→DN into m_participantName_DnHashtable, a Hashtable. Rows show only the name, so selection looks the DN up by name. Hashtable compares keys with equals, so duplicate names overwrite one another and only the last DN survives. The existing comment even notes this. The map is recreated on a fresh search, and "next" pages add to it, so a collision can also come from an earlier page.

The least invasive fix is to keep the name as the key but make each key unique by reference. I switch the field and its allocation to IdentityHashMap and wrap every name in new String(...). That way two equal names are distinct keys, and each row keeps its own DN. This only works if the lookup passes the exact String instance that went into the map. That instance also has to be the one held by the Participant or row, so I still need to check how selection reads the name back and that nothing copies or interns it. If it does, the lookup will return null. Keying the map by Participant, or storing the DN on the row, would be cleaner but touches more code.

A test should search and get two results with the same name and different DNs, select each row, and check that each returns its own DN. It should also do the same across a "next" page.